The media detail screen keeps its shared mutable holders (content, download id, poster URL) in `ci.b0_2`, a holder class whose name says nothing about its role, with a field named `a`. These holders should use Kotlin's standard object reference wrapper, so the code reads clearly and matches the other holders, which already use `Ref.BooleanRef`.

Right now the `ref` helper in this Kotlin file builds a `ci.b0_2<T>` and sets its `a` field. `SeriesDetailHeader` also passes a bare `ci.b0_2<Content>()` into `MediaDetailContent`. The Java consumers (`DelayedPlayAction`, `ToggleDelayedAction`, `DownloadItemRow`, `PlayDownloadHandler`) declare their fields and constructor parameters as that type and read or write `.a`. `DownloadItemRow` already uses `Ref.BooleanRef` for its flag, so mixing in an unclear holder type is needless. I'll switch `ref` and the bare content holder to `kotlin.jvm.internal.Ref.ObjectRef`, using its `element` field.

A holder type is only useful if every producer and consumer agrees on it. So each Java class has to change its field, its constructor and its `.a` accesses to `.element` at the same time. Otherwise the constructor calls won't compile. `MediaMetadataSection` probably needs a look too, since it is handed the same holder.

I'm not touching `ci.x_2` and `ci.z_2` for the IMDb rating and production year, because their value types likely call for different primitive refs. Behaviour must not change. That matters for `DownloadItemRow`, which reads the id once at compose time while its handlers keep the live reference. It also matters for `DelayedPlayAction`, which stores the latest content before it checks `isPurchased`.

A test should check the download token, which is id plus offset. A null id must give the text "null", and the downloader token must match the request token.